The page entry is merged into the invoke list in the wrong place. It ends up ahead of entries that happened after it, and it is dropped when nothing is earlier or the list is empty. It should sit in timestamp order and never be lost.

Right now the loop over wbInvokeBeanList puts the page entry just before the first entry whose ts is earlier than pageBean's ts. If the list is in ascending ts order, which seems likely since the point is chronological placement, that comparison is backwards. The page gets placed before older entries rather than newer ones. When no entry is earlier, the page is silently skipped, and that includes the empty-list case. The existing comment even records this as intended, but it loses data.

I'll flip the comparison so the page goes before the first entry with a strictly later ts. Because the test is strict, the page follows any entries with an equal ts. A flag tracks whether the page was inserted, and if it wasn't, the page is appended at the end. That handles both the empty list and the case where the page is newest. I'm keeping the break after insertion so the loop doesn't meet the shifted entry again. I'm not switching to sort-after-append, because that would reorder entries that are already in place.

Tests should cover an empty list, a page earlier than all entries, later than all entries, between two entries, and equal to an existing ts.